The API success listeners in app.api refer to the HTTP library through unclear short names: an interface `q.b` imported from `g.a.b`, with a callback method `a`. That makes the code hard to read and hard to build against the real library. Each listener should use the library's readable, documented names, and its behaviour should stay exactly the same.

AnnouncementSuccessListener implements `q.b<JSONObject>` from `g.a.b` and overrides `a(JSONObject)`. In that method it reads the "announcement" object, takes its "url" and passes it to `requester.callback.onSuccess`. The short names are the problem. Volley's success interface is `com.android.volley.Response.Listener<T>`, and its method is `onResponse`. So I'll change the import, the `implements` clause and the overridden method name. The method body stays as it is. I could keep the short names and add a wrapper, but that would only hide the confusion. Using Volley's real types lets `@Override` check the signature against the real interface.

The same swap applies to every sibling listener: UserInfo, Comments, ComicView, ChapterLike, CommentLike, CoinsAndInter, CoinsAndReward, WithdrawStatus, LoginResponse and LoginSuccess. LoginModelSuccessListener also uses short Gson names, which become `GsonBuilder.setDateFormat`, `create`, `getType` and `fromJson`. Whatever builds the requests probably needs checking too, and it should pass these listeners as `Response.Listener`. A missing "announcement" key still throws, because nothing here guards it. A test should feed in a JSON announcement and check that `onSuccess` receives its url.